SettingsFragment is hard to read and maintain. Its sign-in and backup launchers are registered with a contract object whose meaning is unclear (e_2 with a numeric argument), and the auto-sync flag is pushed into recoveryEmailLiveData through an unclear k() call. The wanted result is a fragment written against the standard AndroidX APIs. Sign-in should start an activity for a result, backup should request a runtime permission, and the flag should be published by assigning the LiveData value. Its behaviour must stay the same and match the other settings and reminder fragments.

Right now signInLauncher and backupLauncher use e_2(3) and e_2(2). The integer picks a contract, but nothing in this file says which one. ReminderFragment has the same pattern, and there selector 3 corresponds to StartActivityForResult and selector 2 to RequestPermission, so I apply that mapping here. I still need to check the handlers. MultiHandler(22) has to accept an ActivityResult. TaskDispatcher(this, 7) has to accept a Boolean grant result, otherwise the types won't line up. Both registrations stay property initializers, because registering after the fragment is created throws.

The two lazies pass ProviderFactory(this, 1) and ProviderLambda(this, 16) straight in as the initializer, which only works if those objects are function types with the right result. I wrap each one in a lambda that calls invoke() and casts to SettingsViewModel or AppPreferences. The synchronized mode on preferencesLazy stays. If a provider ever returns the wrong type, the cast throws a ClassCastException on first access instead of failing silently. SettingsToggleHandler reads fragment.settingsViewModel as a property, so that name has to stay public.

The k(autoSync) calls, in the refresh path and after logout, become recoveryEmailLiveData.value = autoSync. setValue must run on the main thread. Both call sites are probably on it, since they touch views or follow view setup, but if either one can run in a coroutine off main, postValue would be needed. The LiveData carries the auto-sync Boolean despite its name, and I keep that. The value is still read back from preferences after the write.

A test should check three things:
- signing in delivers an activity result to its handler;
- a permission grant or denial reaches the backup handler as a Boolean;
- after logout the LiveData holds what "AUTO SYNC DATA" now stores.